Every screen calls showFragmentAlertDialog with its own parameter names for the same things: description, message, positiveText, yes, acceptText and more. Because of this, calls are hard to read, copy or review. Make every call site in TransformNewUserFragment and the other fragments use one consistent set of names.

Today TransformNewUserFragment passes description, positiveText, positiveListener and cancelable to showFragmentAlertDialog. Other fragments use message, positiveMessage, positiveButtonTextId, acceptText, onPositiveClick and similar names for the same slots. Call sites probably only compile against whatever overloads or aliases exist for each spelling. The plan is to settle on title, body, positiveButton, positiveCallback, negativeButton, negativeCallback and isCancelable everywhere. In this file, showErrorAndExit moves to body, positiveButton, positiveCallback and isCancelable. showError moves to body and positiveButton. Both keep title as it is.

The calls mix String values (getString results) with resource ids, so the unified names have to be accepted for both forms. I still need to check that the helper's signatures actually cover both. The values must not change. DialogExitListener stays the positive callback, and the dialog stays non-cancelable, so it can only close through OK, which exits. A test should pin that showErrorAndExit still builds a non-cancelable dialog whose OK runs the exit listener, with the same title and body text.